The Flutter toast channel never replies to Dart. A "toast" call shows the message, but the Dart future never completes. Calls to any other method name also go unanswered. Dart callers should get a success reply after a toast, and a not-implemented reply for unknown methods, so awaiting them cannot hang.

Right now `FlutterToastPlugin.onMethodCall` handles only "toast". It reads `msg`, falls back to an empty string if it is absent, and calls `UiUtil.showToast`, but it never touches `result`. Any other method name matches no branch and gets no reply either, and the doc comment presents that as intended. A Dart `invokeMethod` on this channel therefore never completes. The existing test encodes the gap: it asserts that the "snackbar" call is not `done`.

My fix is to call `result.success(null)` after showing the toast and to add an `else` branch that calls `result.notImplemented()`, following the standard MethodChannel contract. I prefer this over answering unknown methods with an error or a silent success, because not-implemented is the reply Dart callers already expect for missing methods. The empty-msg behaviour stays as it is. I will update the doc comment to match. In the test, the "toast" call should be asserted `done` and must still show "上架完成". The "snackbar" call should be asserted `notImplemented`.